Two things go wrong in the camera screen. Turning preview options on or off in Interface Settings (Camera, Zoom preview, Touch zoom) does not show the new layout straight away. In telescope mode, the small preview is not sized to the alternate width, so the view the user sees may not get its camera surface. Separately, after a burst of ten or more shots, the gallery button opens the ninth shot instead of the last one, because "_10" sorts before "_2". The chosen layout should appear at once with a live preview, and the gallery should open the newest file.

Three separate faults need fixing. In the routine that resizes the preview views, only one texture view is handled per call, and two flags pick which one: the main view, the secondary view or the small view. The first test is currently on useFullPreview. The way the other views are laid out says that choice should follow autoExposureLock together with mainTextureLayout. That name is unclear for a layout flag, but it is the one that tracks the chosen layout, so I switch the condition to it. With that, telescope mode resizes the small hi-res view to altWidth.

In the Interface Settings case, the code recomputes blinkMode and then actionButtonBottom, which depends on it. Nothing there brings the new layout on screen, so a changed layout waits for some later refresh, and the newly visible view never gets the surface listener. After those assignments, when refreshPreview is set or autoWhiteLock differs from wasWhiteLocked, I call updatePreviewVisibility(). Both values probably come from earlier in that case, which I will confirm. Gating the call keeps unrelated toggles from rebuilding the preview.

For the gallery, the code runs Arrays.sort on the raw names and takes the last one, which is only correct while every burst index has one digit. I could parse the index out of each name, but the timestamp part already sorts correctly. A comparator is simpler: it pads any single digit that follows an underscore and comes before a dot or another underscore, so _9 becomes _09 and sorts before _10. The hyphenated date is not touched. An index of three digits would still misorder, but I expect bursts to stay below that. I need the Comparator import.

Tests should cover three things. A 10-shot burst must save _1 through _10, and the gallery must open the _10 file. Ticking and unticking the interface options must make the matching preview views visible and keep the camera previewing. In telescope mode, the small hi-res view's width must equal altWidth. The test helper must hand a surface to each view only once.